In PlayerManager2, the private helper that builds a media source from a URI is named createMediaSource2. The stray numeric suffix suggests a second variant where none exists. It should carry a plain, descriptive name, to match the naming cleanup going on elsewhere in the codebase.

The class has a private createMediaSource2(Uri, DataSource.Factory) that just delegates to createMediaSourceForType with a null type. The only call I know of is in the replay path. That path clears the handler's pending callbacks, then checks that currentUrl is non-empty and that player and dataSourceFactory are non-null. It then builds the source and calls player.prepare with both reset flags set. The "2" suffix reads like a leftover, and it is unclear what it would be a second version of. This fits the other tidy-ups happening alongside it: fixing the spliitOnHyphen typo, giving parameters honest names like file and context, and using Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead of a string literal.

I'll rename it to createMediaSource and update the caller. Because the method is private, no code outside the class can refer to it, so the class itself is the only place to search for other callers. I also need to make sure the new name doesn't clash with any existing createMediaSource overload in the class. Behaviour is unchanged: same delegation, same prepare flags. A compile plus the existing playback checks should be enough, since there is no new logic to test.